Each lowered suspend-lambda class copies the same few lines in its invoke override to start its block on the incoming continuation, each with its own unchecked cast. Every class should start its block in one uniform way, so the launching behaviour cannot drift from class to class.

Right now ToggleSettingJob.invoke wraps run() in a local suspend lambda, casts the untyped continuation to Continuation<Unit> under an unchecked-cast suppression, and calls startCoroutineUninterceptedOrReturn. The same body appears almost word for word in StartIoInitEffect, CategoryActionLambda, RefreshLambda, SearchLambda, SplashLoadCoroutine, FilterTransformLambda and several others. FilterTransformLambda's copy does not even carry the suppression. I'll put the cast and the start call in one top-level startSuspend(continuation, block) in the same package. Each invoke then becomes a single expression passing its own block.

A shared base class is the other option, but these classes implement different interfaces (xs1, SuspendCallback, ContentFunction, a plain function type) with different invoke arities, so a free function fits better. Behaviour must not change: the return value, COROUTINE_SUSPENDED or the result, passes straight through, and a wrong continuation type still fails at the same cast. In this file the two kotlin.coroutines imports become unused and go. In files that still use Continuation for constructor parameters, only the startCoroutineUninterceptedOrReturn import goes. A test should drive invoke with a suspending and a non-suspending run and check that the result and the resumption match the old behaviour.